Throughout these routines, the check on each label call's result compares against a bare -1, and most label bodies end by setting _Sys_ReturnTo and returning a bare -1. That value means "the label finished normally, carry on", but nothing in the code says so. A reader has to infer it from the pattern or from a scattered comment, and a mistyped number would pass without notice. The sentinel should be referred to by a name everywhere it appears, so the intent is obvious and the convention is applied the same way in all routines. Behaviour must not change.

In this routine, main calls lbl_INITIALIZE, lbl_RESTRUCTURE_EXTRACT_LINE and lbl_UPDATE_WORK_FILE_ID in sequence. After each call it checks whether _Sys_PostGlobus differs from -1 and, if so, returns that value straight to the caller. Later in the file, lbl_FETCH_DE_VALUE is called twice with the same check. One sibling routine even has a comment explaining that any result other than -1 ends the routine, which shows the literal does not carry its meaning. The value is a "no label / continue" sentinel, and spelling it as a magic number in dozens of places across many routines is the problem to fix.

My plan is to use the named constant LABEL_NULL for the sentinel in every comparison of _Sys_PostGlobus. In the other routines I also use it wherever a label body writes -1 to _Sys_ReturnTo and returns -1. That covers this file and the sibling extract and roundoff routines. I am not adding a local constant in each class or restructuring the control flow into exceptions. Every class extends jRunTime, so a single name there probably keeps all routines consistent. It is worth checking that LABEL_NULL resolves from there and equals -1. Any other value would silently change every early-return decision.

Since this is meant to be a pure rename, the risk lies in the edge cases. I must not touch -1 where it means something else, for example a field index or a loop bound. The sibling comment that still says "-1" should probably be updated to name the constant. A test should run each routine through the normal path and confirm it still returns the sentinel and reaches its final statements. It should also force a label to return some other value and confirm that value still propagates upward unchanged.